The group-creation screen's onActivityResult routes image results by bare numbers (76, 610, 611, 612, 622, 6709). Readers can't tell which flow each number stands for, and if the numbers used when the image activities are started ever change, this screen would quietly stop handling those results. The switch should name the camera, gallery and crop request codes it handles, so it stays in step with the code that launches them.

In the group-creation screen, on RESULT_OK the switch sends six literal request codes to createPhotoResultHandler(requestCode).onActivityResult(..., "jid"). Those numbers match the codes the image helpers use. ImageUtil.onActivityResult switches on the same set, and ImageSelectorUtil handles the crop result under the literal 6709. Keeping copies of the literals here means they can drift from the launching code with nothing to catch it. The group-info screen and the other image helpers are getting the same cleanup, so I'm doing it across them all at once rather than leaving this screen as the last holdout.

I'll use ImageSelectorUtil's REQUEST_GALLERY_CROP, REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CAMERA_CROP and REQUEST_CROP, plus the soundcloud Crop.REQUEST_CROP for 6709, and add imports for ImageSelectorUtil and Crop. These have to be compile-time constants, or the switch won't compile. That probably holds already, since ImageSelectorUtil itself switches on them, but I still need to check. I mean for the behaviour to stay the same. A check should confirm the six constants map to the same values as before, so each result still reaches the handler and non-OK results are still skipped.